The GDT native ad listener still uses the cryptic single-letter helpers `j.a()` and `x.a("")` for ad IDs and error messages. The other adapters now use readable, shared utilities. This file should match them so that ID generation and error text behave the same across every ad network.

Today `NativeListener.onADLoaded` gives each `NativeUnifiedADData` an ID from `j.a()` and wraps it in a `NativeAdWrapper`. When the list is null or empty, it reports error -20000 with a message from `x.a("")`. The names `j` and `x` say nothing about what they do. The rest of the adapter layer, including `GdtAdAdapter` and the Baidu, Tanx, Meishu and Mintegral listeners, is moving to `UuidUtils.generateUuid()` for IDs and `StringUtil.decode` for messages. In `GdtAdAdapter` those replace the same `gb.j.a()` and `gb.x.a` calls, so this file is the odd one out.

I'll change the two imports and the two call sites. The error code -20000, the empty-string argument and the loop structure stay the same. I assume `StringUtil.decode` returns the same message for `""` that `x.a` did, and that should still be checked. A test should pin down two things: every wrapper gets a distinct non-null ID, and an empty ad list still reaches `onError` with -20000.